When a user picks SMS sharing in the bottom share dialog on a device with no messaging app, the app crashes. Nothing handles the smsto: intent and the launch throws. The share actions also reach for the fragment's own context and activity, which can be null, even though a context is already passed in. That is fragile if the dialog detaches or is dismissed during a share. Sharing via SMS should fall back to a warning toast instead of crashing. Every share path should use the context the caller supplied, so behaviour is consistent and does not depend on the fragment still being attached.

The share dialog dispatches on the chosen target. For SMS it builds the message with getContext().getString and calls shareToSysMessage(content). That method fires an ACTION_SENDTO intent on smsto: through the fragment's startActivity, with no chooser. The existing comment admits that this throws ActivityNotFoundException when no app handles it. So on tablets or devices without SMS, tapping SMS kills the app. Email goes through Intent.createChooser, so an empty match is handled by the system. SMS has no such guard.

Alongside that, the helpers mix their sources of context. shareWebPageMsgToQQ gets a Context parameter but still calls getContext().getApplicationContext() for Tencent.createInstance and getActivity() for shareToQQ. The DingTalk path does the same with DDShareApiFactory.createDDShareApi(getContext(), ...). Both email and SMS use the fragment's own startActivity. If the fragment is detached by the time the click runs, these are null or throw. Using the passed context everywhere removes that dependency and makes each helper self-contained.

For SMS, I'll wrap the launch in a try/catch for ActivityNotFoundException and show ToastUtils.showTopWarning(R.string.invite_failed), matching how the QQ and DingTalk paths report failure with a top warning. I could query the PackageManager for a resolver first, but on newer Android versions that needs package-visibility queries, and it still has a race. Catching the exception is simpler and correct. Wrapping in a chooser like email would also avoid the crash, but it changes the UX and gives the user no explanation. I'm not adding the catch to the email path, because the chooser already covers it.

shareToSysMessage(String) is public, so something outside the dialog may call it. I'll keep that signature as a thin overload that forwards getContext(), and put the real work in a private shareToSysMessage(Context, String) that the click handler calls with its context. shareToSysEmail is private, so I can simply add a Context parameter and update its one call site. I'm assuming invite_failed already exists as a string resource; that needs a check.

The cast (Activity) context for shareToQQ assumes that the context passed in is an Activity. Tencent's API needs an Activity, and getActivity() was used before, so the callers probably pass the hosting activity. I still need to check where the context in the click handler comes from. If it is an application or themed wrapper context, the cast would throw a ClassCastException. Calling context.startActivity from an Activity context needs no FLAG_ACTIVITY_NEW_TASK. If the context were an application context, starting activities would require that flag, which is another reason to confirm the source. The public SMS overload still uses getContext(), so external callers on a detached fragment keep the null risk. That is unchanged and acceptable for compatibility.

A test should pin down the SMS case. With no activity resolving smsto:, selecting SMS must not throw and must show the invite_failed warning. With a resolver present, the intent should carry the sms_body extra and the smsto: URI. For email, a test should check that the chooser wraps an ACTION_SENDTO mailto: intent with the subject and text extras. For QQ and DingTalk, launches should use the supplied context rather than the fragment's, ideally checked with a Robolectric activity whose fragment is detached before the click.